The station detail screen can't send the member's position when it loads a station, so the backend has no way to work out the distance to that station. Today the detail calls send a "sor" code and a location type instead. The detail endpoints should take the member's latitude and longitude, and either may be left out when unknown. The detail screen also needs to load a station's promotions one page at a time, stopping when the server reports there is no next page.

Right now getStation and getStationInfo on StationRemoteApi both take the station id as a path parameter. They also send two optional string query parameters, "sor" and "locationType". The repository that loads the detail gets these from the request object. The backend now wants coordinates for these calls so it can work out distance, and the request object is becoming latitude/longitude plus id. So I'm replacing the two string queries with nullable Double "lat" and "lng" on both endpoints. I'm keeping the two calls parallel rather than merging them, because the repository picks between them by its variant flag and loads a different icon set for each.

The values stay nullable on purpose. When the member's location is unknown, Retrofit leaves a null @Query out of the URL, so the server gets no coordinates instead of a zero. Switching the type from String to Double also means callers can't keep passing sor by accident. Every call site that used param.sor and param.locationType has to move to param.latitude and param.longitude, and the repository is already doing that. Any other callers of these methods still need a look.

For promotions, GetPromotionDetailUseCase already reads response.data and response.meta?.nextPage. So I'm adding getPromotionDetail on "v1/stations/{id}/promotions", with a nullable page query, returning a list of GetPromotionDetailResponseModel. A null page should fetch the first page. Tests should check two things: that lat/lng are left out of the URL when null, and that a missing meta.nextPage maps to nextPage null.